The face event base class is called FaceEvent2, a name with a stray numeric suffix that says nothing about it and reads like a leftover duplicate. The liveness listener interface, the smile/blink detector and processor, and the motion captcha engine all use it. It should carry the plain name FaceEvent everywhere, with unchanged behaviour, so the event API reads cleanly and nobody goes looking for a second version.

The abstract class FaceEvent2 holds three nested event types: SmileEvent, BlinkEvent and BothEyesClosedEvent. SmileBlinkProcessor creates them, SmileBlinkDetector.dispatch passes them on, and FaceEventListener.onEvent receives them. MotionCaptchaEngineImpl implements onEvent. It records a matching event when a smile or both-eyes-closed event matches the active command type. It sets faceDetected and pendingFrame on the first smile. Its last branch computes bothEyesClosed and then never uses it. That dead branch stays as it is, because this is a rename only and changing logic here would mix concerns.

The suffix is the only problem, so I rename the class and its constructors to FaceEvent and move the file to match. Every reference is updated in the same step: the listener signature, the dispatch parameter (now faceEvent rather than faceEvent2), the three constructions in the processor, and the instanceof checks in the engine. Leaving a compatibility alias would keep the confusing name alive. I still need to search the project for any other users of FaceEvent2 and for any existing class already named FaceEvent that would clash. A test should confirm that dispatching each event type still reaches the engine and produces the same recordEvent and pendingFrame behaviour as before.